Several read-only view entities hand status and type columns to callers as raw code strings, each with its own table caption. Callers then have to interpret those codes themselves. Each view should expose these values as the matching domain enum, so code compares typed constants instead of strings. In VNajave, the insurance date is also a timestamp even though it only ever holds a day, and it should be a plain date.

In VNajave, getNajaveStatus returns the raw najaveStatus string and carries a STATUS_NS table caption. plovilaDatumZavarovanje is a java.util.Date marked @Temporal(TIMESTAMP), although the value is a calendar day. I change the getter to return NnajaveStatus.NajaveStatus, built through fromCode from the stored string. I keep the String field and its String setter, so JPA mapping and any code that fills the view keep working. Only the read side becomes typed. The alternative the code invites is an AttributeConverter on the field, but the other view entities all use the same getter-time fromCode pattern, so I follow that. I drop the @TableProperties caption because an enum getter is probably not meant to be a generic table column any more. The table definitions that list that column still need a look.

For the date, the field and its getter and setter become LocalDate, and the Temporal imports go. Other views in the project already use LocalDate without annotations. Each caller of getNajaveStatus or of the date accessor has to be updated, because comparisons against string literals or Date arithmetic will no longer compile. Null and unknown codes depend on how fromCode behaves, which still needs checking. A test should pin down that a known code maps to the expected enum constant, and that a null status does not throw unexpectedly.